Broadcast action names, intent extra keys and drawer links are written as raw string literals scattered across activities, fragments, receivers and services. A typo in any copy silently breaks the pairing between sender and receiver. These values should each be defined once and shared everywhere.

In PlaylistDetailsFragment, onViewCreated registers serviceChangedReceiver with a filter built from the literal "service-changed". MainActivity sends that same literal when the service connects, disconnects or is stopped. FragmentKanali and FragmentLive also register on it. Nothing ties these copies together, so a mismatch would only show up as a fragment that never attaches to the player. I'm moving these strings onto MyApplication as shared constants, since most callers already sit in or import from that package. The alternative would be a constant local to each class, but that keeps the duplication that causes the risk. This fragment only needs the new import and the filter built from MyApplication.SERVICE_CHANGED. The register/unregister pairing and the manual receiver call stay the same.

The other copies need the same treatment. That covers the extras and action in SongChangedReceiver, the NEWS_ID key in MainActivity and the Firebase service, and the Instagram, TikTok, Twitter and dial links in DrawerView. The constant values must equal the old literals exactly. A test should check that a broadcast sent from MainActivity still reaches each fragment's receiver, and that a NEWS_ID notification still opens the news item.